The shared top-inset holder in InsetsUtil, like other observable state across the app, uses an opaque class name and a single-letter setter. A reader can't tell it is a lifecycle live-data holder, which makes observers hard to follow. It should read as the standard androidx type with its ordinary setter, with behaviour unchanged.

Today InsetsUtil declares topInsetLiveData as a static E_2 seeded with Integer 0. updateTopInset computes topInset and pushes it through the method i. What E_2 and i mean is unclear from the names alone. The usage (an initial value in the constructor, a value pushed on update, observers in the UI) points to androidx MutableLiveData and its setValue. Renaming in this one file would break consistency, because the same E_2 type is used for LightManager's readings, CalibrationState.measurementLive and each LightMode's flag. So every import, declaration and call site moves together, to MutableLiveData and setValue.

I keep setValue rather than switching to postValue. Delivery stays synchronous, and updateTopInset is probably called on the main thread from inset callbacks; I still need to check that. I also keep the initial value of 0 and the raw (untyped) declaration, so nothing about the generics changes. A test should check that the value is 0 before any update, and that after updateTopInset an observer receives the computed inset, including 0 in the else branch.